The remote key click handler still describes its key sends as going through RemoteCommands, even though they go to the fragment's listener. The listener's key-sending methods are being reorganised into overloads, and the bare `true` in the POWER and MUTE calls is hard to read and easy to misread next to the other variants. The comment and those calls should stay accurate and unambiguous.

In this click listener, `remoteFragment.listener` is read once per click. For ids 14 (POWER) and 24 (MUTE), it calls `listener.sendKey(KeyCode.X, true)` when the listener is not null, then logs the analytics event either way. The comment above the `when` says ids 13 to 28 go through `RemoteCommands.sendKey`. That is stale: the code calls the listener directly. Across the other handlers the listener's methods are being regrouped. `KeyActionHandler` now calls `sendKey(KeyCode, keyActionType)`, the RemoteProto sends become `sendKeyCode`, and `RemoteButtonListener` passes an explicit `KeyEventType` for POWER. With several `sendKey` overloads, a positional boolean as the second argument says nothing about what it controls, and it sits next to an overload whose second argument is an event type.

I name the argument `premium = true` instead of adding another overload or renaming the method. That keeps the same call and value, and it only makes the intent readable and ties the call to the parameter by name. I also reword the comment to say "the listener's sendKey". The existing note that these two calls pass 2 as the last argument stays as it is; I am not changing it here. The other ids, the null checks and the event names stay as they are. I should check that the listener's `sendKey` parameter is in fact called `premium` so the code compiles. A test should confirm that POWER and MUTE still reach the same listener method with the flag set, and that the event is still logged when the listener is null.